The cache registry that services use to get their caches is called CacheRegistry2. The name carries a numeric suffix and doesn't say what the class is. Anyone reading code in the directory services, portfolio queries or workflow mailer has to guess why there is a "2" and whether another registry exists. We want this entry point under a clear, descriptive name, used the same way everywhere. How caches are created, scoped and shared must not change. Only the name callers use should be clearer.

Today AbstractDirectoryService's getAttributes, getFlags and getSetCache all go through CacheRegistry2.getInstance(). When a config is set, they call getOrCreateNamedCache with the class, config.getIdentifier() and the key and value types. That gives a cache shared under that identifier. Without a config they fall back to getOrCreateThreadCache, so entries stay per thread. DirectoryServiceManager, PortfolioQueryService and WorkflowMailer use the same pattern. PortfolioQueryService also uses getThreadCache. Nothing is broken. The cost is the unclear name spread across many call sites.

I'll give the singleton a descriptive name, CacheManager, and point every caller at it. I'll keep getInstance, getOrCreateNamedCache, getOrCreateThreadCache and getThreadCache with identical signatures and meaning. That way each call site is a pure rename and no caching semantics move. The null-config branch keeps using the thread cache, and the named caches keep the same class-plus-identifier scoping. I'd rather update the callers directly than wrap the old name around the new one. Still, other modules or tests may reference CacheRegistry2, so I need to search the whole project and check whether a forwarding alias has to stay.

Because behavior should be identical, the tests should pin down the existing contract under the new name. Two calls to getOrCreateNamedCache with the same class, identifier and types should return the same cache. Caches from getOrCreateThreadCache should not be visible from another thread. A directory service without a config should fall back to a thread cache. The project also needs to compile with no remaining references to the old name.